The form input error observers set a view's background by passing the view as the first argument to the background-shape helper. New form items call that helper on the view itself. The text and date error observers should do the same, so every caller in the form feature uses one style and behaves exactly as before.

In TextErrorObserver, a non-empty errorMessages list makes the code call setBackgroundShape with binding.textInputLayout and the component's appearance.error.background. An empty list calls it with the normal backgroundShape and backgroundTintShape, so clearing errors undoes the error style. DateErrorObserver does the same with binding.floatingLabelLayout. The new selector item imports setBackgroundShape from the view.util.binding package, probably to call it on a view as the receiver. That makes these observers the odd ones out. I would rather move them to the receiver form than keep a second, view-first entry point next to it.

The arguments and the branch logic stay the same. Only the receiver changes. The helper seems to exist in two shapes: background alone, and background with a tint shape. I need to confirm both are available in receiver form, and that the import in this file resolves to that version. A test should pin that a non-empty list applies the error background and an empty list restores the normal shape and tint.